The view lookups in LevelActivity's binding code go through an unclearly named helper, androidx.compose.animation.core.r.o, taken from a Compose animation package that has nothing to do with views. The same helper is used in the generated-style binding classes and in other activities. This ties layout binding to an unrelated library and makes the code hard to read or trust. Lookups should use the standard, documented view-binding way of finding a child view by id. Behaviour must not change: same views, same presence checks, same error for the first missing view.

Right now LevelActivity binds its layout by hand with a long nested chain of lookups. Each step sets viewId to the next resource id, calls androidx.compose.animation.core.r.o(viewId, view), casts the result to the expected widget type unless it is kept as a plain View, and goes one level deeper only if the result is not null. Some results are stored for the binding: cvInfinityBonus, the ImageViews, the RelativeLayouts, mSwipeRefreshLayout, the TextViews, and the included DashboardSummaryBinding, NoInternetBinding and ToolbarBinding. Others, like mScroll and the four infinity and joining text views, are only checked for presence. Because viewId is updated before each lookup, the error at the end names the first view that was not found.

The problem is the helper. Its name says nothing, and it lives in a Compose animation package even though this code only works with classic Android views. Anyone reading the binding code has to guess what r.o does and why an animation library sits in the layout path. The other binding classes and activities that change with this one use the same call. So the fix is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, the utility that view binding itself is built on. That keeps the project on one documented lookup routine.

I'm keeping the structure of the method exactly as it is. The nested ifs, the viewId bookkeeping, the presence-only checks and the bind calls for the included layouts all stay. The only edits are the lookup call and a new import of androidx.viewbinding.ViewBindings. One detail needs care: the argument order flips. r.o takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site must swap them. Since both are plain parameters of different types, a missed swap should fail to compile rather than misbehave quietly.

In this file I'm keeping the explicit casts such as (ImageView) and (CardView) in front of each call. findChildViewById is generic, so some of the sibling binding classes drop the cast. Here, keeping the casts leaves each line close to what it was and keeps the null checks on casted results readable. The presence-only checks stay cast too, matching the sibling activity that does the same.

The edge case I want to look at is lookup scope. As far as I know, findChildViewById searches within the children of the root rather than matching the root's own id. The root here is cast to RelativeLayout, so that search should find every id in the chain. But I haven't confirmed r.o behaves the same way for the root itself. It still needs a look whether any of these ids could be the root's own id, which would turn a found view into a missing one. I doubt it, given the names. Once every call site across the project is converted, I also need to check whether anything still imports the Compose animation package for this purpose, and whether the dependency is still needed.

A test should inflate the level layout and confirm binding succeeds, with all stored fields non-null and the included bindings attached. It should also check that removing or renaming a view, including a presence-only one such as mScroll or tvJoiningValue, still makes binding throw. The message must name the first missing id, so the viewId ordering is pinned down and not just the happy path.